When "Use Shizuku" is turned off in settings, the periodic update worker still tries a background reinstall of clones whose source app changed, provided auto-update is on and Shizuku is granted. The worker should respect that setting and post the usual update notification instead.

Today UpdateWorker.doWork gets the updatable clones and then reads only "auto_update" from the "settings" preferences. If that is true and ShizukuHelper.hasShizukuPermission() returns true, it calls CloneInstaller.installClone for each clone. Otherwise it posts one notification listing them. The worker never looks at "use_shizuku". As I understand it, CloneInstaller installs in the background only through Shizuku and only when use_shizuku is on, so with that setting off the worker picks the install path and the user gets neither an update nor a notice. My fix is to read use_shizuku in the worker's condition, defaulting to true, which I believe matches the setting's default elsewhere. That way the notification branch covers this case, and I don't have to make the installer report a refusal back to the worker.

The class doc comment should also list use_shizuku as a condition. In UpdateWorkerTest I'll add a case with auto_update on, use_shizuku off and Shizuku granted. It should check that exactly one notification is posted, that the PackageInstaller has no sessions, and that the Shizuku state is reset in a finally block.